The navigation fragment and a couple of nearby UI classes contain a lot of single-use local variables. A value is assigned to a temporary and then immediately returned, passed on or called once. Examples are the Host lookup when the panel opens, the Runnable queued to the GL thread, the computed menu Y position, the ViewPropertyAnimator, and the selected-view aliases in the up/down click handlers. This noise makes the lifecycle and menu-positioning code harder to read and review. I'd like these inlined so the code reads directly, with no change in behaviour.

At present, NavigationFragment repeatedly stores a value in a local only to use it once on the next line. When the panel opens, a Host is fetched just to get its model's LocationManager. On close, a Runnable named updateCodes is built and then handed to app.glThreadController.queueEvent. The menu Y computation assigns to y and returns it. updateMenuPositionAndVisibility aliases mySelectedLocationView as pane only to test it against null. The animation branch keeps the ViewPropertyAnimator in a temporary just to call translationY. The deselect path casts the label into t before calling setSelected(false). Both move-up and move-down click handlers copy mySelectedLocationView into v before asking for its adapter position. None of these locals is reused, so they add lines without adding meaning.

The work is purely mechanical: fold each temporary into its single use. I am keeping the locals that carry real weight. The LocationManager m is used twice, in resolveId and getSelectedId, so it stays. The adapter a in the click handlers is used later for moveItem. The index i is used in more than one place. The final App app is captured by the anonymous Runnable, so it must remain a final local. Order of evaluation matters in a few places. In the click handlers, getChildAdapterPosition(mySelectedLocationView) still runs before mySelectedLocationIndex changes and before moveItem, exactly as now. Inlining the Host lookup keeps the single call to Host.geti(). The anonymous Runnable becomes an argument to queueEvent rather than a named variable, which is equivalent.

Reading mySelectedLocationView directly instead of through pane or v could in principle differ only if the field changed between the copy and the use. Nothing runs between them, so it cannot. In updateMenuPositionAndVisibility, isPaneVisible still comes from the same null check. The existing comments stay beside the code they explain: the entrance-location note, the worked centering arithmetic with 300 + 40 - 20 = 320, and the index-0 home note. The TODO about ongoing animations also stays. After the change the ViewPropertyAnimator import may no longer be needed in this file. Whether it is still used elsewhere needs a look.

The same cleanup fits the neighbouring classes, so I'm doing it there too. LocationListAdapter's onCreateViewHolder can return the new ViewHolder directly. LocationInfoLoadFragment can pass the FrameLayout.LayoutParams straight to setLayoutParams. These are equally behaviour-neutral.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. Moving an item up from position 3 should leave it and the selection at 2. Moving down from 2 should leave both at 3. The menu should be placed at the view's vertical centre minus half the menu height, whether it is set directly or animated. Closing the panel should still queue atomicResolveSelectedLocationAndLandscape(false) on the GL thread. Opening should still record the resolved selected id as the entrance location.